This Robolectric-based runner opens the app's activities, follows their navigation and captures screenshots. It cannot reach the app's media browser services. When a screen connects to one of the app's MediaBrowserService implementations, nothing answers the bind, so any screen that depends on browsing media never gets past connecting. The runner should let screens talk to the app's own media browser services as they would on a device. Separately, when an activity finishes with a result and control returns to the previous one, the runner should print that result so a run's output shows what each screen returned.

Before opening the intent, the runner makes the screens directory and then runs open, follow and the configured steps. Nothing registers a response for bindService, so Robolectric's shadow application hands back no usable binder for the app's MediaBrowserService. A MediaBrowser in an activity then probably stays disconnected. I want every service the app declares for the "android.media.browse.MediaBrowserService" action to be bindable. I'll find them with queryIntentServices, limited by setPackage to the app's package, and register each with setComponentNameAndServiceForBindServiceForIntent. This has to run before open(intent), because the first activity may bind in onCreate.

The shadow needs an IBinder as soon as I register, but building the real service that early would run its onCreate before the app has started anything, and for services that are never used. So I register a plain Binder that does nothing until queryLocalInterface is called. The first call builds the service with Robolectric.buildService, calls create(), keeps what onBind returns, and passes every later call on to it. The service is created once, on first real use, later than Android, which creates it when the app first binds. The intent I register must match the one the app binds with, meaning the same action and an explicit component, or the shadow won't match it. A class that cannot be loaded is a broken setup, so I rethrow it as IllegalStateException.

In follow, when a finishing top activity is popped, I'll print its result code and the extras of its result intent, but only when getResultIntent is not null. A finish with no data prints nothing. The existing receiveResult call still runs as before. A test should check that a screen's media browser connects and that only one service instance is created.